On the privacy settings screen, tapping the permission entry runs a runtime permission request instead of taking the user to the app's system settings page. Permissions that are already denied cannot be changed from there, so the entry should open the app's system settings, where the user can adjust them.

The click listener sets needsPermissionRefresh to true and then calls PermissionHelper.requestPermissions on the activity. A runtime request has limits: it cannot revoke a permission that is already granted, and once the user has chosen "don't ask again" the system dialog probably never appears, so the tap does nothing. A privacy settings screen is the place where users expect to manage permissions, so the entry should send them to the app's system settings page, which PermissionHelper.openAppSettings does. I keep setting needsPermissionRefresh before leaving. The screen then still re-reads permission state when the user comes back, which is probably handled in onResume. That needs checking, because no permission-result callback fires after a round trip to settings.

The createWebUrlArgs import now comes from app.svga.dialog.args.ArgsBundles instead of web.page.route.args. That follows the helper's move elsewhere in the project, and the web page links on this screen should keep working. A test should check that tapping the entry starts the app-details settings intent and that the displayed permission status refreshes when the activity resumes.